When an item on the item screen sells out, the screen should show which stores nearby still have food. Today nothing happens. The item's details should fade away, the reserve button should stop working, and the list of nearby stores should appear, each with a heart that saves the item as a favourite.

ShowClosedWindowAction starts fetchNearByBucket inside the view model scope and turns on the loading state. It then runs the slide and fade animations and fades contentLayout out over 500 ms. Two calls in it are unclear. The loading flag is set through an opaque `l(...)` call, and the end listener is a `c0_2(2, activity)` object whose purpose I can't tell from the call. I want both to state their intent. The flag should be set with `loadingLiveData.value = true`. The end listener should be a lambda that hides contentLayout with View.GONE, because once the fade finishes the layout should not take up space above the nearby stores.

The action is not enough on its own. The activity needs to watch emptyData and run the fade and the action only once, which a windowClosed guard handles. It also needs to observe nearbyItemsLiveData and disable btnPositive. The binding needs the nearby views. The recommendations button also needs a readable click handler that opens the browse screen. A test should cover a sold-out item with a store next to it. That store should appear in nearByStoresView, btnPositive should be disabled, and tapping the heart should make the item a favourite.